The ad-channel check in MiniGameSDK's getAdParams flow compares params.cpsAdType against a hard-coded "unknown" string. The "no ad channel configured" check should use the API's shared definition of the unknown ad type, so it cannot silently drift from what the API reports.

Right now, after YXSubject handles onApplicationCreate, the method treats a null params or a cpsAdType equal to the literal "unknown" as the case where no ad channel is set. In that case it calls adLoadFailure with "未配置广告渠道". Otherwise it calls adLoadSuccess. The weak spot is the literal. If the API side ever spells or changes its sentinel differently, this check stops matching and the SDK reports success for an unconfigured channel. The API package already exposes AdCallback.UNKNOWN, so I compare against that and import AdCallback.

I keep the constant as the receiver of equals so a null cpsAdType still falls through to adLoadSuccess, exactly as the literal did. I should confirm AdCallback.UNKNOWN really is the value the API uses for an unset type. A test should pin that params whose cpsAdType is AdCallback.UNKNOWN trigger adLoadFailure, null params do too, and a real type reaches adLoadSuccess.